The JSON helper methods cast Gson's parse results to a raw List before assigning them to typed bean lists such as List<AppBean.DsBean>. The compiler reports raw-type and unchecked-conversion warnings on every one of these methods. That noise hides warnings that matter and suggests a type problem the code does not have. I want these parsing methods to compile cleanly, with the results typed the way the code already expects. Parsing behavior, return values on bad input and exception handling must stay exactly as they are today.

Each of these methods follows the same pattern. It parses the input with org.json, pulls out the "ds" array (or, for HomeVpBean, takes the top-level array), turns it back into text and hands it to Gson with a TypeToken for the matching bean list. The result of new Gson().fromJson(...) is then cast to a raw (List) and assigned to a variable typed as List<SomeBean.DsBean>. A JSONException is caught and printed, and the method returns whatever the variable held before. Depending on the method, that is a new empty ArrayList or null.

The warnings come from the raw cast. fromJson(String, Type) is already generic in its return type, so the compiler can infer the target type from the assignment. Casting to raw List throws that information away, and the compiler then has to convert the raw List back to a parameterized one, which it reports as an unchecked conversion. The cast also adds no run-time check: erasure means a List is a List whichever way it is written. If I drop the cast and let inference pick the type, the bytecode does the same thing and the warning goes away. The method that flattens each entry's "day" array into one list has the same cast on its local datas variable and needs the same treatment.

Another fix is to keep the casts and add @SuppressWarnings, but that only hides the problem and keeps a cast that does nothing. I could also route these methods through the generic parseJsonArrayWithGson helper, which builds the list type from a Class at run time. That helper takes the whole JSON text, though, while these methods first pull out "ds" with org.json and rely on catching JSONException to fall back to their initial value. Folding them into it would change what happens on malformed input and would be a larger refactor than this warning cleanup calls for. So I am keeping each method's structure and only removing the casts.

The edge cases stay as they are because nothing around the call changes. Gson can still return null when the text is "null", as the comment on the HomeVpBean method says. A missing "ds" key or bad JSON still ends in the catch block and returns the starting value. Gson's own unchecked errors, such as a type mismatch, are still not caught, as the comment on the first method notes. A list parsed from JSON that does not fit the bean type is no more or less checked than before.

The same cleanup belongs in the related helpers. In UtilGson, the (T) cast on fromJson(jsonData, cls) is redundant because that overload already returns T. The double cast (List<T>) (List) on the parameterized list can go too, since inference covers it. In UtilCache, the (int) casts on R.mipmap.qq and R.mipmap.sina in the placeholder and error calls are redundant, because resource IDs are already int. None of these changes affect behavior.

A test should cover the behavior that has to hold. A sample with a "ds" array should come back as a list of the right size whose elements are the expected bean class with fields filled in. Malformed input should return an empty list for the methods that start with one and null for those that start with null. The "day" flattening should concatenate the day entries across all "ds" items. The HomeVpBean parser should accept a top-level array. After the change, a build with lint warnings on should report no unchecked warnings for these files.